On the crisis person status update screen, a user selects a person and opens the status update dialog. If the screen is recreated while the dialog is open, for example by a rotation, the dialog does not survive correctly. The framework rebuilds it without the person being updated or the screen that owns it, so the status cannot be picked or sent. The dialog should come back after recreation with its status list loaded, and choosing a status (such as Pending) and confirming should still close it and update that person's status on the server.

Today UpdateStatusDialog gets everything through a constructor that takes the owning CrisisPersonStatusUpdateFragment, the PersonToReunification and the selected User. That constructor uses the fragment's activity to build the identification controller and the CrisisStatusDAO, and also creates the status calculator handler. When the activity is recreated, the FragmentManager restores the DialogFragment through a no-argument constructor, which this class does not have. Even if it did, every one of those fields would be null. The owning fragment also keeps personSelected only in a field, so after recreation it no longer knows who was selected.

I'll give the dialog a public empty constructor. The existing constructor will also put the two persons into the arguments bundle, which survives recreation, so both need to be Serializable. In onCreate, when crisisPersonStatusUpdateFragment is null, the dialog has been rebuilt by the framework. In that case it reads both persons back from the arguments and finds the owning screen with getParentFragmentManager().findFragmentById(GGGlobalValues.FRAGMENT_CONTAINER). It then rebuilds the controller and the DAO from getActivity(), and creates a new handler. I'm not switching to a ViewModel or a fragment-result API. The dialog already reaches straight into the fragment to refresh it after an update, and arguments are the smallest change that keeps that flow working.

The status update fragment needs the same treatment. Where a passenger is chosen in the list, I'll also write personSelected into getArguments(), and initValues will read it back out. I'm assuming that fragment is always created with a non-null arguments bundle, so that still needs a check. On a fresh screen nothing is stored yet, so the read returns null, which matches the current starting state. The cast in findFragmentById assumes the status update fragment is the one sitting in the container. That holds while the dialog is open from it, but I should confirm no other screen shows this dialog.

The test should reproduce the user's path: check in STU2001, go to update status, open that passenger, tap the update status button, then call recreate() and idle the main looper. It then takes the latest dialog and waits until the status list adapter is populated. It selects the entry whose crisis status id is 4 through the item click listener, because Robolectric cannot easily open the dropdown. After clicking update, it checks that the dialog is dismissed, that the "Updating person status ..." toast appears, and that the stub server ends up with status 4 for person 2001.